The usage-stats class is hard to read because it uses vague one-letter and generic names. The encrypted file contents sit in a variable called `ret`, and the setters take parameters called `c` or `l`. Rename these so each name says what it holds. Behaviour, the file format and the stored values must stay exactly the same. This is part of a wider naming cleanup across the project.

When the stats are saved, the code passes the joined content to DesCipher.encrypt. It keeps the result in `ret` and writes that string to the file through a BufferedWriter. The name `ret` suggests a return value, which is misleading because nothing is returned; the string is only written. I'll call it `encrypted`, which matches the comment that the file holds only the DesCipher text. The setters setCleanCount, setInstallTime, setAppsScanned, setJunkScanned, setWhitelistCount and setRecommendCount each do nothing except put their argument into `values` at a fixed index (0, 11, 18, 19, 20, 21). Their parameters are named `c` or `l`. I'll name them all `value` to match that store-only role and to avoid `l`, which is easy to misread as `1`.

This is a rename only. The indices, the encryption call and the writer's flush and close stay as they are. The parameter names are not part of any signature a caller depends on, and the local variable stays inside the method, so other code should not need to change. The neighbouring classes are getting the same kind of cleanup. A test only needs to confirm that each setter and getter pair still round-trips through its index, and that a saved file still decrypts to the same content as before.